The after-sale list screen no longer compiles against the reworked shared alert dialog and base presenter. It should build and behave as before, so that confirming the revoke dialog still revokes the refund the user picked last.

AfterSaleFragment declares that it implements AfterSaleContract.View2. AfterSalePresenter, though, is typed on AfterSaleContract.View, so the fragment's type does not match what the presenter expects as its view. The revoke dialog also wires its confirm action through setOnConfirmListener. The shared alert dialog now names its actions positive and negative: other callers use setPositiveText and setNegativeText, and the presenters now use attach instead of attachView. So the old call probably no longer resolves.

I will switch the fragment to AfterSaleContract.View and move the revoke callback to setPositiveListener. That keeps this screen consistent with the other dialog callers, and I am not adding a compatibility shim. The listener must still be replaced on every show, so the lambda captures the current refundNo and not the first one. A test should show the dialog twice with different refund numbers, confirm it, and check that the second number is revoked. It should also check that the presenter attaches to the fragment.